The group member picker's item content no longer builds against the current chat model and shared UI code. The user ID is now numeric rather than text, the four-argument composable callback it implements has to take plain Object parameters, and the checkbox border should come from the shared helper the social pages use. Bring this item back in line so group creation compiles and selection works.

Right now GroupItemContent reads chatFriend.user.userId into a String before checking whether the selectedIds set contains it. The user model's userId is a Long now, so that assignment no longer compiles. Its h override also declares the index parameter as Comparable. Since the method is marked @Override against the t4.g_2 callback, I expect the interface declares Object, so the signature has to match and I will take an Object there. The unselected-state border is built by constructing androidx's BorderModifierNodeElement directly. I'll route it through SocialPagesKt.borderElement instead, passing the same width of 1, the solid-colour brush and the rounded shape, and drop the direct import, so border construction sits in one place.

Selection stays keyed by userId, so friends with equal IDs still share one check state. The membership test only works if whatever adds IDs to selectedIds also stores Long values. A String ID added anywhere would quietly never match, and I still need to check those writers. This is in the same family of model renames as the member list's alias and displayName fallback. A test should pin down that toggling a friend marks exactly that friend as checked, and that an unselected item still gets its border.